The translations request in LanguageManager still goes through the old QualaroApi client in app.parser. Callers are moving to the renamed store API client in the parser package, and the language loader needs to use it too. The goal is one consistent API entry point, so translations keep loading during the splash screen.

Right now LanguageManager imports app.parser.QualaroApi and calls QualaroApi.fetchJsonObject with the get_translations URL. It passes a ProductCallback<JSONObject> whose onSuccess stops the TRANSLATION response-time trace. The API helper is being renamed to StoreApi under the parser package, and NavigationHelper is being switched at the same time for addTagsToOrder. This file has to follow, or it keeps pointing at the old class. The fix is just a swap of the import and the call site to StoreApi.fetchJsonObject. The URL, the callback type and the trace handling stay the same.

It may be tempting to keep QualaroApi as a thin alias. I'd rather not, because that leaves two names for one client. ProductCallback still comes from app.parser, so I keep that import. I still need to search for any other remaining QualaroApi references, since QualaroSqliteHelper-style names suggest more may be left. A test should confirm that the translations fetch still hits get_translations with the saved language code and still stops the trace on success.